The wallet card list stops using the old card data helper and gets its Google Pay token data from the Google Pay wallet helper. The shared task listeners have no way to hand finished Google Pay results back to that helper, so card token statuses and token states never arrive. Completed results should reach the helper, and the caller should be told once when every card's status has come back.

The generic task listeners (ListTaskListener, TaskCompleteAdapter, TaskCompleteListener, TaskCompleteListener2) hold their arguments and need a fixed place in GooglePayWalletHelper to call when a Task completes. I am adding static entry points there, not putting helper logic into each listener. That keeps the listeners thin and keeps the token rules in the helper. Because the listeners pass raw Task and List, the entries take raw types and cast, with unchecked warnings suppressed. Most entries just delegate: the wallet id goes to onWalletIdForState, the token list (cast to Task<List<TokenInfo>>) goes to onTokenStatusResult, and a token status goes to deliverTokenState. I should check that those helper methods exist with these signatures.

The gathering entry has the real logic. Every result increments the AtomicInteger counter, successful or not. A WalletToken is added only on success, built from tokenId, the last four digits of the pan, the network code, the state and the selected flag. Once the counter equals cardList.size(), onTokensLoaded(true, null, tokenList) fires. So failed cards still count toward completion. An empty card list never reaches the callback through this path, and it is worth checking whether loadWalletTokens handles that case. Tests should pin down that the callback fires exactly once, after the last result, with only the successful tokens and their fields set correctly.